When a topic page is opened from a routed link whose URL carries a query string or fragment (for example "?utm=..." or "#top"), the slug picks up that suffix and the wrong topic loads. Also, leaving the page while a join-group request is in flight should not deliver the result to a destroyed screen.

Right now, when UrlRouter.isMatchedUrl accepts the intent data, I split the whole URL string on "/" and drop trailing empty segments, and the last segment becomes topicSlug. A query or fragment sits on that last segment, so ".../abc?x=1" yields "abc?x=1". I'll cut the string at the first '?' and then at the first '#' before splitting. That keeps the existing trailing-slash behaviour, so ".../abc/?x=1" still gives "abc". Parsing through Uri path segments would also work, but trimming the string is the smallest change and keeps the current logic intact. A test should check plain, trailing-slash, query, fragment and query-plus-fragment URLs all resolve to "abc".

Separately, the requestJoinGroup chain subscribes without any lifecycle binding, so the observer can fire after the activity is gone. I'll add bindUntilDestroy() ahead of wrapResponse, which probably matches how the other requests here are bound, though that is worth a quick check.